Group live tests need one camera in a group to be a battery camera that is already awake. Today the test cloud helper always registers a fresh mains camera under the given id, so a test cannot stage an awake battery camera and have it kept.

Right now TestCloud.camera puts a new CloudStore.Camera for the device id into the store every time, at "192.168.1.150" with the flag false. Whatever a test set up earlier under that id is overwritten when the group is opened. The group-stream test wants the second camera to be a battery camera that is already awake, as one the user just used. I could add a battery option to camera(), but that would change every call site. Instead I make camera() use putIfAbsent, so it keeps a camera the test already registered. Then I add a helper that puts a battery camera, flagged true at "192.168.1.151", into the store. It sets the camera's state to DevicePresenceState.CANUSE and returns the id, so it can be passed straight into openGroupOf.

One edge case: a second camera() call with the same id no longer resets that camera. Any test that relied on the overwrite probably needs a look. The group test should pin down that the awake battery camera streams in its tile alongside the other two.